The store version check in VersionChecker doesn't work. Its Jsoup call chain uses method names the library doesn't publicly offer, so the class can't build against Jsoup. We need it to fetch the Play Store page and read the current version text, so update prompts work again.

Right now fetchStoreVersion builds a Jsoup request through methods named a, a, b and d, calls get(), then X0, u and P0 on the document. Apart from get(), these names are unclear and don't match Jsoup's public API, so the code probably won't compile against the library. Even if it did, nobody could tell what it does. The intent is clear from the arguments, though. It connects to the store URL, sets a 2000 ms timeout, sets a browser user agent and a referrer, selects the div with itemprop softwareVersion, takes the first match and reads its own text. So I'll write it with connect, timeout, userAgent, referrer, select, first and ownText, and keep every argument as it is.

One edge case: if the selector matches nothing, first() returns null and ownText throws. The existing catch of Exception still handles that path. Other files probably use the same unclear calls, so they need a look too. A test should feed HTML containing the softwareVersion div and check that the trimmed own text comes back. It should also check that a page without the div goes to the catch branch.